The app's HTTP client always sends requests to the production hosts. Many endpoints in the API interface carry full absolute URLs, so changing the Retrofit base URL does not redirect them. We need a way to send all traffic to a local or staging server, for testing against a mock backend, by setting the JVM system property "tipscope.base_url". When the property is unset, behaviour must stay exactly as it is today.

Right now the builder in RetrofitManager wires the given OkHttpClient straight into Retrofit together with a fixed baseUrl. Retrofit only applies baseUrl to relative paths. Annotations such as the one on loadFeaturedVideos name an absolute https URL, so those calls ignore it. Swapping the baseUrl argument would therefore leave part of the traffic going to the real hosts. The dependable place to redirect is one level down, in an OkHttp interceptor. The homeVideos annotation also loses its trailing space, though rebuilding URLs does not require it: the interceptor keeps whatever path the request already has.

I'll wrap the client only when System.getProperty("tipscope.base_url") is non-null, and return the client untouched otherwise. When it is set, I parse it once with HttpUrl.get. An invalid value then fails loudly at setup rather than per request. For each request I replace scheme, host and port with the configured ones and keep the path, query and headers. The base's own path is deliberately not prepended. A test should check that with the property set, an absolute-URL endpoint lands on the configured host and port with its original path and query intact. It should also check that an unset property leaves requests unchanged.